Several methods on the client's world object have names that say little about what they return, and that makes the scene-picking code hard to follow. The name for the scene's base coordinate is vague. The accessor typed as an EngineContext is called "height maps". The map dimensions are named by axis and not by width and height. The tile flags are reached through an intermediate settings object. The scene-object definition type is also misnamed as an item definition. The world accessors should get clearer names, and every caller should read through them, with no change in behaviour.

This class calls the world object in two kinds of places. At three drag-dispatch sites, it takes the camera translation from ScriptOps4.sceneCache and shifts it from world units to tiles with >> 9. It adds the world's base offset, scaled by the odd multipliers on offset.x and offset.z, and passes the result to currentArea.dispatchDragAt. The other place is the segment-versus-terrain test. It gets an EngineContext from the world and steps t0 from 0 up to but not including 1.1 in steps of 0.1. It only tests points with tileX and tileZ strictly greater than zero and strictly below the world's X and Z sizes. When the plane is below 3 and tileFlags[1][tileX][tileZ] has bit 2 set, it bumps the plane by one.

The world class is getting clearer accessor names, and this file has to follow. The base offset becomes an origin. The EngineContext getter, which was labelled "height maps" even though it returns an engine context, gets a renderer-oriented name. The size getters become width and height. Tile flags become reachable directly as the three-dimensional array, without going through the settings object and its tileFlags field. Because of that last change, I drop the trailing field access at the flag check and index the returned array directly.

I could keep the old names as thin aliases on the world so this file compiles untouched. But that leaves two names for each accessor and keeps the misleading ones in use. It is cleaner to update the call sites now. I keep every argument exactly as it is: the byte and int values passed to each getter (37, 51, 26, 0, 66, -718634497, 180233522) stay the same, because I don't know what the getters do with them and I don't want to change behaviour.

The conditions must stay as they are. The strict greater-than-zero checks mean row and column 0 are never tested, though those points still become the previous point for refinement. The upper bounds stay strict against width and height. The plane bump still reads plane 1's flags no matter what the current plane is, and it still only applies below plane 3. The ItemDefinition to ObjectDefinition5 rename in SceneLocation, SceneEntity and LocObject is part of the same cleanup. Every other caller of the old world accessors across the project probably needs the same update, and I still need to check that.

For tests, compiling the whole project is the first check, since any missed caller will fail there. Beyond that, a test should pin down a few behaviours. Drag dispatch at a known camera position should resolve to the same tile before and after. The segment test should skip tiles on index 0 and at the width or height bound. A tile with flag bit 2 on plane 1 should move the test up one plane only when the current plane is below 3.